The provider factories, including PrivacyFactory, pass each module result through an opaque helper, `i_2.e`, whose purpose is unclear from its name. The null check on provided values should use Dagger's standard, readable precondition call, so the generated factories are clear and consistent.

Today `providePrivacy` calls `DataStoreModule.Companion.providePrivacy(storage, key, crypto, extra)` and wraps the result in `i_2.e`, imported from `Ya.i_2`. The name gives no hint of what it does. Probably it is a not-null check on the provided value, because that is where a Dagger factory normally applies one. The same wrapping appears across the other factories: Backup, Security, Storage, Export, the consents factories, and the API factories. The fix is to switch all of them together so they stay consistent.

I'll replace the helper with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. The provider arguments and return types stay unchanged. Comments that mention `i_2.e` in the other factories need to name the new call instead. I still need to check whether anything else relies on `Ya.i_2`. A test should confirm that the factory returns the module's value unchanged and fails when the module returns null.